When the badge view sits in a parent whose layout params are not FrameLayout params, laying it out wipes those params, because the view's layoutParams are set to null. Layout should leave non-FrameLayout params untouched, and still adjust margins and gravity when the params are FrameLayout params.

Right now BadgeView assigns `layoutParams = (layoutParams as? FrameLayout.LayoutParams)?.also { ... }`. When the cast fails, the whole expression evaluates to null, and that null is written straight back into `layoutParams`. So any parent using LinearLayout, ConstraintLayout or other params has its params dropped just because this code runs. The comment above it even says the params get replaced when they are not FrameLayout params. The fix is to assign only when the cast succeeds. I keep the existing `?.also` block that resets margins and ORs the two gravity passes together, and I move the write-back into a trailing `?.let { layoutParams = it }`. I also rewrite the comment to match. I prefer this to restructuring into an if/else, because the gravity and margin logic stays exactly as it is.

For FrameLayout params the behaviour does not change. The same object is mutated and then reassigned, which still triggers a layout request. A test should give the badge a non-FrameLayout params instance, for example a plain ViewGroup.LayoutParams, and assert that it is still the same instance after layout. A second test should confirm that FrameLayout params still receive the configured gravity and the offset margins.